When WrapperAddCategoriePodcast.execute is called twice in a row, for example for two different podcasts and categories, the first request can end up using the second call's podcast or category. Each call should add its own category to its own podcast, even when the calls overlap.

Right now execute stores the podcast and the category in the wrapper's shared fields and then creates AddCategorieTask. The inner task reads those outer fields from its background work. If a second execute runs before the first task has read them, both tasks see the second call's values. One podcast gets the wrong category, or gets it twice, and the other gets nothing. I take a snapshot when the task is built, as fields of the task that are initialised from WrapperAddCategoriePodcast.this. That fixes each request's values without changing how execute is called or how results are delivered. I also update the javadoc to say the task keeps its own copy. WrapperSetNotif and WrapperSetFavorisPodcast have the same pattern with podcast and enabled, so they get the same fix.

The test runs two overlapping executes on one wrapper: podcast 6 with category 2, and podcast 1 with category 3. Results can arrive in either order, so it sorts them by id. It then checks that podcast 1 has categories 1 and 3, and podcast 6 has 2 and 5. A check that setting notifications leaves favourites empty also helps catch values crossing between requests.